The model classes in this codebase do their argument null checks and field equality through a project-local helper, ArgChecks, in UiStory, and through an opaque helper with single-letter method names in other classes. The same work is also available from the Kotlin runtime's standard intrinsics, which the rest of the code expects. This split makes the models harder to read and keeps a redundant helper alive. UiStory should check its constructor, copy and parcel arguments and compare fields in equals using the standard Kotlin runtime calls. Its behaviour and checked parameter names must stay exactly the same.

UiStory currently imports app.checks.ArgChecks and calls it in five places. The constructor and copy each call ArgChecks.checkNotNullParameter for thirteen reference parameters, from id through slug, including the Volume downloadProgress. writeToParcel checks its Parcel out, and UiStoryCreator.createFromParcel checks its Parcel parcel. equals uses ArgChecks.areEqual for every reference field and compares the primitive fields directly with !=. Each null check carries a string name, such as "id" or "listenedLengthText", that shows up in the failure message.

The goal is to route all of these through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same shape as the ArgChecks calls. Sibling model classes such as PopularityRange, Topic and RecentPlaylistMetadata are moving to Intrinsics at the same time, off an unclearly named helper with methods f and a. Using one vocabulary across the models makes the null checks obvious to anyone reading them and lets a separate helper class be dropped later. I could keep ArgChecks and just make it delegate to Intrinsics, but that keeps an extra indirection for nothing. The signatures match, so a direct swap per call is the simplest route and the easiest to review.

What has to stay fixed is the set of checked parameters and their names. The constructor comment says the null checks cover every reference parameter, and that should remain true: the same thirteen names, in the same order, with the same strings. The ints, longs and booleans still get no range check. The checks in copy duplicate the constructor's, as the doc comment notes, and I keep that duplication rather than trimming it here.

Edge cases. In equals, areEqual must keep null-tolerant semantics for the reference fields. The constructor forbids nulls, so in practice both sides are non-null, but areEqual handles nulls anyway. downloadProgress is compared through Volume's own equals, both before and after the switch. In createFromParcel, a parcel holding null in any string slot or the Volume slot still fails in the constructor's checks, per the existing comment. The read order matches the write order, and I leave it untouched.

Other things to confirm: the project has the Kotlin stdlib on the compile classpath for this Java module. That is probably true given the Kotlin test sources alongside, but the build file still needs a look. Once nothing references ArgChecks any more, it can go in a follow-up, after a search for other callers. The sibling Topic class has a comment that still says "Intrinsics.a", a leftover from the old helper. That is worth fixing to say areEqual, but it belongs to that file.

For tests, a unit test should build a UiStory with valid arguments and assert that copy with identical values is equal to the original and has the same hashCode. It should also pass null for one reference parameter, say slug, and check that the resulting NullPointerException message names "slug". A parcel round trip through writeToParcel and UiStoryCreator should yield an equal instance, which pins both the field order and the equality behaviour. The mapping test that builds stories from a network response exercises construction indirectly and should keep passing unchanged.